On the insurance question write screen (opened with type "CTRTS"), the register button can sit partly outside the left or right edge of the screen, so users cannot see or tap it properly. It should always lie fully within the screen's width, and the existing board test should catch it if it drifts out again.

The current test opens ObtaLorWriteActivity with type "CTRTS", waits until codeList is filled, types a question, taps registerButton through ScreenTour.tap and expects the "category not selected" toast. A tap helper like that probably fires the click no matter where the view sits, so the test passes even when the button is pushed off screen. The likely cause is in the data binding. BaseScrollProfileBinding assigns arg6 to both layoutCategoryTags and inputView. Any code that works with inputView therefore probably ends up changing the category tag layout instead, which can throw the layout off. I will assign inputView its own argument, arg7, and check whether other callers relied on the old aliasing.

For the test, I read the button's on-screen x position right after the settle on codeList, when layout should be done. I assert that left is at least 0 and that left plus the button's width is no more than the width of window.decorView, and I do this before the tap so the rest of the flow stays the same. I check only the horizontal edges, because the content may scroll, so a vertical bound would be fragile.